Our callback classes implement the project's own single-purpose interfaces, such as UnaryAction, and return a project-specific VoidResult. Because of this they cannot be passed where Kotlin code expects ordinary Kotlin function types. ResolveActivityAction and its sibling callbacks should interoperate directly with Kotlin callers.

Today ResolveActivityAction implements UnaryAction. Its method calls res2.launch with the context, resolveInfo, enabled flag, label and value, then closes res and returns VoidResult.INSTANCE. The close comes only after launch returns normally, so a throwing launch leaves the dismissible open. Kotlin code that expects a Function1 and Unit cannot take this object without an adapter. A wrapper at each call site is possible, but that multiplies glue code. I would rather have the class implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE.

The launch and close ordering must stay as it is. Other pieces move in step with this. ContinuationAction stores its callback as Function1, so this class must satisfy that type. The other legacy interfaces, UnaryFunction, BinaryAction and Thunk, map to Function1, Function2 and Function0 respectively, and their apply or call methods are renamed to invoke. The tests that build lambdas or return a result value need updating too. A test should check that invoking the action launches once and then closes, returns Unit.INSTANCE, and leaves the dismissible open when launch throws.